The system notice list in the notice screen can show wrong or mixed content. This happens when the user refreshes or loads more before an earlier request has come back. A late response for a page the list no longer expects should not change what is displayed.

Right now getNotices sends a request with mNoticePageNum and then handles whatever comes back. In the callback it stops the refresh and load-more indicators on mXlvSysNotice and then reads the NoticeResp from the result. If mNoticePageNum changes while a call is in flight, an older response can still arrive and be applied as if it were current. That change can come from a pull-to-refresh resetting it or a load-more moving it forward. The list then ends up with stale or duplicated entries.

I plan to capture the page number in a final local when the request is made. In the callback I compare it with the current mNoticePageNum and return early if they differ. I keep the stopRefresh and stopLoadMore calls before that check, so the indicators never hang even when a response is dropped. This avoids adding cancellation support to mAustriaFuture, which I would still need to check is possible.

One edge case remains: two requests for the same page number both pass the check. A test should fire a request, change mNoticePageNum, deliver the old response, and confirm the list is unchanged.